The bind-phone status cache in the account service does not work. Every read and write of the per-uid "is phone bound" state goes to a fresh, empty map. `isNeedBindPhone` therefore never finds an in-memory value and falls back to the persisted flag each time, and marking a phone as bound never reaches later checks in the same session. I want one cache that lasts for the service's lifetime and is shared by all of these paths. This file also needs to move to the current names of the threading, proto, device-id and routing helpers it calls.

Today the per-uid bind state lives nowhere. In `isNeedBindPhone`, the read is `LongSparseArray<Boolean>()[uid]`, which builds a new empty array on each call, so `isBindPhone` is always null. On that null path the code loads `UserPrefs.getInstance().isBindPhone(uid)` and puts it into yet another new array that is thrown away at once. The comment "每次访问都是新建的 SparseArray" even says as much. `getBindPhoneParams` also returns a brand-new `LongSparseArray`. `enableBindPhone` writes `true` into whatever `createBindPhoneParams()` hands back, which is probably a new instance too. The net effect is that the in-memory layer is dead code. Only `enableToSp(uid)` and the prefs read carry any state.

The fix is to have one map that every path shares. I'll hold it in a private property initialised `by lazy { createBindPhoneParams() }`. I'll make `getBindPhoneParams()` return that property, and route the read and the put in `isNeedBindPhone` and the put in `enableBindPhone` through `getBindPhoneParams()`. Keeping `createBindPhoneParams` as the only place that builds the array avoids a second construction site. The lazy wrapper also means nothing is built until the first call to `getBindPhoneParams()`. I'd rather not keep calling `createBindPhoneParams()` directly from `enableBindPhone`, because that is the pattern that caused the split in the first place. The `AppMethodBeat` markers in `getBindPhoneParams` stay as they are.

There are some edge cases to think through. The map is keyed by `ProtoConfig.getUid()`, so switching accounts does not leak one user's value to another. A stale entry for a previous uid simply sits unused. Once a uid's value is cached, later changes to the persisted flag made outside this class would no longer be picked up. That is acceptable because `enableBindPhone` updates both the map and prefs. Still, other writers of `UserPrefs.isBindPhone` need a look. `LongSparseArray` is not thread-safe, and Kotlin's default `lazy` only synchronises creation, not later access. If these methods can be called off the main thread, that probably needs checking.

The rest of the file has to follow the renamed helper APIs, the same way the sibling services are being updated:
- The delayed reset of `hasSentBindTelReq` moves from `UiThreadUtils.postDelayed` to `ThreadUtils2.postDelayed`. The 60000 ms window and the fact that `startBindPhone` runs on every call both stay as they are.
- Sequence ids come from the static-style `ProtoSourceHelper.getNextSeqId()` instead of `getInstance().nextSeqId`. This applies in `getUserInfo`, the bind request and `getPinCode`.
- `DeviceId.get` becomes `DeviceId.getDeviceId`.
- The non-dialog route to "/cupid/account/bindphoneactivity" uses `navigate(activity)` instead of `start(activity)`.
- `send` is still reached through `getInstance()`.

Callers elsewhere, such as the JS bridge that checks bind state before opening the bind screen, depend on `isNeedBindPhone` being right. A working cache changes how often prefs is hit, but it should not change their results.

A test should pin down three things. First, on a fresh instance, the first `isNeedBindPhone` reads the persisted flag and stores it, and a second call for the same uid is answered from memory. Second, after `enableBindPhone`, `isNeedBindPhone` reflects the bound state without going back to prefs. Third, `getBindPhoneParams()` returns the same instance across calls. It is also worth checking that different uids keep separate entries.